ThemesActivity no longer builds against the app's current package layout. The theme-key helper, the themes view model and PreferenceHelper have all moved or been renamed. AdHelper is now reached through its instance, and its interstitial call takes one more argument. The screen should compile again and keep doing what it does today: list the keyboard themes, remember the one the user picks, and show the banner and interstitial ads. It should line up with the other screens that have already been moved over.

Today ThemesActivity imports getSelectedThemeKey as a top-level function from the dataa package. It pulls ThemesActivityViewModel from viewModelss and PreferenceHelper from util.data.local.prefs. It calls AdHelper.showBanner and AdHelper.showInterstitial as if AdHelper were an object. The other screens point me to the new names. SelectKeyboardActivity imports getUserChangeSettingKey through AppConstantsKt, its view models now live under viewmodels, and it takes PreferenceHelper from app.data.local.prefs. The application's Koin module registers ThemesListViewModel, so that is the type this screen has to inject.

I will keep the changes to what the new shapes require. I keep the field name themesActivityViewModel and only change its type. That way the rest of onCreate, which probably observes it, stays as it is. For ads I go through AdHelper.INSTANCE, as SettingDashboardActivity and SplashActivity already do, rather than pulling the methods out some other way. showInterstitial now takes a trailing boolean. Every other caller passes true, so I pass true here as well to stay consistent. I do not know exactly what the flag controls. The empty completion lambda stays, so closing the ad still does nothing special on this screen.

The rest of the class still needs a look: how it calls PreferenceHelper, and whether it uses setBoolean-style names that the other screens have renamed to put*. A test should check three things. The screen resolves ThemesListViewModel from Koin. Picking a theme saves the index under getSelectedThemeKey and marks that theme selected. The banner and interstitial requests are still made with the interstitial ad id string.